The button and image composables name the same things in different ways. The icon button takes `style` and `iconRes`. The play button takes `style` in one place and `type` in another. The round icon button's model is passed as `config` or `button`, and its icon is `iconRes` or `normalImageId`. The image is given as `imageUrl` or `source`.

Every call site has to remember which spelling goes with which component, and the icon-button previews still refer to size names like `Large` and `Small`.

I want one vocabulary everywhere: `buttonStyle`, `buttonType`, `iconResId`, `model` and `imageData`. Icon-button sizes should be named by their dp size (`SMALL_32`, `MEDIUM_40`, `LARGE_48`). The sample gallery needs to follow the same names.

The sample composable `CtIconButtonSamples` lays out rows of `CtIconButton`. There is one row each for PRIMARY, SECONDARY, OVERLAY, TEXT and PRIMARY_LIVE, and each row has a SMALL_32, a MEDIUM_40 and a LARGE_48 button. Every call passes the size as `style`, the icon as `iconRes`, plus `buttonType` and an empty `onClick`. The last row passes no `buttonType` and supplies `colors = customColors` instead. So the sample already uses `buttonType`, but it pairs that with `style` and `iconRes`. The other button APIs show the same mix.

The problem is naming drift rather than behaviour. `CtPlayButton` is called with `style` and `type` in one file, and with `style` and `buttonType` in another. `CtRoundIconButtonVo` takes `iconRes` or `normalImageId`, and its composable takes it as `config` or `button`. `ImageWithPlaceholder` is handed `imageUrl` or `source`. On top of that, the icon-button preview still passes `CtIconButtonStyle.Large` and `.Small`. I want a single set of parameter names and a size enum whose entries carry their dimensions: `SMALL_32` is 32dp with a 16dp icon, `MEDIUM_40` is 40dp with a 20dp icon, and `LARGE_48` is 48dp with a 24dp icon. The padding is derived as `(size - iconSize) / 2`, so the icon sits centred.

I considered keeping the old names alive through deprecated overloads or duplicate parameters. With Compose functions that have many defaulted parameters, that invites overload ambiguity and doubles the surface area I have to maintain. These components belong to the project, every call uses named arguments, and the call sites can all be found. A straight rename is cleaner: the compiler points at every spot I miss. For the same reason I am not adding aliases to the enum for the old `Large` and `Small` entries.

Edge cases are few because the rename is purely syntactic. Argument order is irrelevant with named arguments, and `onClick` and `colors` keep their names. The custom-colors row deliberately passes no `buttonType`. The preview comment says CUSTOM throws without colors, so I need to check what the default type is and confirm this row still gets its colours only from `customColors`. I also want to keep the existing comments: the one about the empty handler, and the one about PRIMARY_LIVE sitting in its own row. They still describe the layout accurately.

The rename has to reach every consumer, including ones in files I am not editing here:
- In `VideoViewComponent`, the `CtPlayButton` and `CtRoundIconButton` calls move to `buttonStyle`, `model` and `iconResId`, and the image moves to `imageData`.
- `PodcastGridItem` gets the same renames for its buttons and its `ImageWithPlaceholder`. It also gains an import for `mockVideoDefinition`, probably for its preview.
- The icon-button preview switches to `LARGE_48` and `SMALL_32`.
- The `CtIconButton` signature, `CtPlayButton`, `CtRoundIconButton`, the `CtRoundIconButtonVo` fields and `ImageWithPlaceholder` all need their parameters renamed to match.

I will grep for any leftover `style =`, `iconRes =`, `type =`, `config =`, `source =` and `imageUrl =` uses on these components.

For verification, the first bar is that the whole project compiles, since any stale named argument fails the build. Beyond that, a screenshot or preview test of `CtIconButtonSamples` should confirm three things: the three sizes render at 32, 40 and 48dp with 16, 20 and 24dp icons; each type row keeps its colours; and the custom row still uses `customColors`. A small unit check on `CtIconButtonStyle.padding` for each entry would pin down the centring rule.